UseCaseFactory, which builds ErrorMappingCallAdapterFactory from a CrashLogger, is typed against the opaque interfaces e_2 and i_2. These are hard to read and out of step with the rest of the DI layer. It should declare plainly that it is a Dagger factory fed by a Dagger provider.

Today UseCaseFactory implements e_2<ErrorMappingCallAdapterFactory> and keeps an i_2<CrashLogger> as its only source. The constructor and the static create method both take that i_2. What the two interfaces stand for is unclear from their names, so a reader cannot tell at a glance that this is a plain generated-style factory. The same pattern turns up across many factories, such as ProviderPairFactory, BillingFactory, SignUpFactory and TranslatorFactory. So I am switching all of them together rather than adding an adapter or alias for just this one class.

Here I swap the imports to dagger.internal.Factory and dagger.internal.Provider. I retype the field, the constructor parameter and create's parameter to use them. Field names and the way create delegates to the constructor stay the same. The remaining members, probably get() and any static newInstance, still need a look so they agree with the new types. Any callers that hand in an i_2 will also need updating. A compile across the module, plus a test that create(provider).get() yields a non-null ErrorMappingCallAdapterFactory, pins this down.